The private helper that chained follow-up requests use in the total station class is named as if it transmits a request to the instrument immediately. In fact it only puts the request at the head of the pending queue, so it goes out ahead of whatever is already waiting. The name misleads anyone reading the setup-station, change-Hr, prism and measure flows about when traffic actually reaches the device. I want the helper renamed so its name says what it does. Nothing about the order or timing of requests should change.

Today `sendNow` is a private synchronized method whose whole body is `queue.addFirst(request)`. Nothing is written to the instrument when it is called. The request is only placed at the front of the queue, and the code that drains the queue probably sends it later. The comment above the method already describes it correctly, as the next step of a request that just got its reply, placed ahead of the requests waiting. The name says otherwise. It is called from four success callbacks: the station-set step in setup, the Hr set followed by a read-back in `requestChangeHr`, the prism request after the target type is switched to reflector, and the `TMC_GET_SIMPLE_MEA` read after `TMC_DO_MEASURE` in `measure`. Someone reading those callbacks could fairly assume the follow-up bypasses the queue.

I will rename it to `queueFirst` and update all four call sites. I won't change the body, the `synchronized` modifier or the comment. I considered two other fixes. Making the method really send at once would change behaviour and could interleave with a request already in flight. Inlining `queue.addFirst` at each call site would spread queue access outside the synchronized method. A pure rename keeps the intent that a chained step runs before unrelated queued work, and it keeps locking exactly as it is now.

The method is private, so no other file can refer to it, and a compile of this class is enough to catch a missed call site. There is no behaviour change to test as new. An existing or added test should still confirm that a chained step, such as the simple-measurement read after a distance measure, is dequeued before a request that was queued earlier through `send`. That ordering is the property the new name now states outright.